The registration notice dialog loads its agreement page from a hardcoded full address. That address does not follow the app's configured server host, so changing the backend means hunting down literal URLs. The page should load from whatever host the app is currently configured to use.

Right now RegisterNoticeDialog sizes its window to the full screen width and seven tenths of the height. It then calls loadUrl on register_notice_content with a complete hardcoded address ending in the artice path with id=4, and after that sets a WebViewClient and enables JavaScript. Because the host is baked into the string, the dialog ignores the app's central host configuration. CommonAclient already provides the API host via getHost(), so I'll build the URL from that base plus the relative "artice/artice?id=4" path.

The hardcoded string included an "api/" segment before the artice path, and my relative path omits it. I'm assuming getHost() returns a base that already ends in that api segment and a trailing slash. That still needs a check, or the URL breaks. SettingActivity's privacy link has the same problem but points at the web host, so it should use getHostImg() instead. A test should confirm the loaded URL equals getHost() plus the relative path.